Community lookup gives wrong answers in two ways. When HP SIM is connected, its "@default1" SNMP credential is stored as DEFAULT_GET_COMMUNITY, but the lookup still returns the old static default. With several IP mask entries, the most specific matching mask does not reliably win, particularly for masks with octets of 128 or above. Both should resolve to the expected community string.

In the default-community lookup, rval is copied from defaultCommunity before the HP SIM block runs. When the endpoint is connected and a credential is found, the code writes it into the DEFAULT_GET_COMMUNITY StringSetting but then returns the stale rval. The comment even says so. The fix is to set rval to snmpCommunity in that branch and update the comment. Rereading the setting afterwards would be another route, but assigning directly is clearer and doesn't depend on how the setting is cached. This call still updates the setting, so later callers see the new value too.

In the per-address lookup, maskFound is declared inside the while loop over m_masks. It resets to null for every entry, so the best match found so far can't be carried over to compare against the next candidate. I'll declare it once before the loop. The mask comparison helper has a second bug: it compares Java bytes, which are signed. An octet of 255 reads as -1, so for example 255.255.255.0 can look "smaller" than 255.255.0.0. Masking each byte with 0xff makes the comparison unsigned. Tests should check that, with overlapping /16 and /24 entries, the /24 wins whatever order the Hashtable enumerates them in. They should also check that a connected HP SIM endpoint's credential is the value returned.